Several names in A_SituUtil make the code hard to follow. The method `is_alarmconfig_not_use_number` sounds like a yes/no check, yet it returns the index of a free alarm slot. A local array of voice names is just called `a`. I want names that say what the code does, so readers and callers don't misread it. Behaviour must stay the same.

The slot lookup checks `alarm_index_used_0` onward through `A_Data.loadBooleanDataGB` with a default of false. It returns the first slot from 0 to 4 that is not marked used, and -1 when all five are taken. The name `is_alarmconfig_not_use_number` reads like a boolean, and that invites a misreading. I'll rename it to `get_free_alarm_index` and leave the body alone. In the voice-list method, the array built from `arrayList` is called `a`. I'll call it `voices`, since that is what it holds.

This is a pure rename, so behaviour stays the same. Every caller has to follow. `AlarmConfigActivity.add_alarm` uses the method and depends on a negative return meaning all slots are full. I should search the project for any other callers. The doc comment on `remove_item` names the method too, so it needs the new name. I'll also do similar clarity renames in the receiver, alarm util and restore code, keeping their logic unchanged. A test should check three things: the lowest free slot comes back when there are gaps, -1 comes back when all five are used, and a missing flag counts as free.